In WebViewModel, the value read from the "reportStartTime" preference sits in a local named `sp`. That name says nothing about what it holds. The code should read clearly as "the date last reported," so the today-check and its log line are easy to follow. Behaviour must not change.

Right now the method builds a date string (from `LocalDate.now()` when none is supplied). It reads "reportStartTime" from `SpUtils.getInstance().preferences` with an empty default. It then compares that value to the date to get `todayStart` and logs all three under "统计". The local is called `sp`, which echoes the preferences helper's name `SpUtils`, so a reader could think it is the helper rather than the stored date. I'll rename it to `reportedDate`, since that is what the comparison treats it as. I'm keeping the preference key, the default, the equality check and the -1/1 action choice as they are.

This is a pure rename. The log call and the comparison both have to use the new name. I'm making similar naming cleanups elsewhere, such as `agrs` to `args` and `url` to `site`, so this one fits with those. Nothing functional moves, so a test only needs to confirm the existing behaviour. A stored value equal to today gives action -1. A missing or different value gives 1.